The JSON-loading code in the Realm proxy classes, UserIndustryRealmProxy among them, wraps every value read from JSON in a cast to the type it already has: getInt to int, getString to String, nextInt to int, and so on. These casts do nothing, add noise to the code and draw redundant-cast warnings. They should go, and JSON import behaviour must stay exactly the same.

In UserIndustryRealmProxy, both the JSONObject path and the JsonReader path set fields through realmSet$code and realmSet$name. Each value is wrapped in a cast that matches its type exactly. JSONObject.getInt and JsonReader.nextInt already return int. getString and nextString already return String. Java applies no conversion for such a cast, so dropping it changes neither the compiled behaviour nor which overload is picked. The null checks, the IllegalArgumentException for the non-nullable 'code', and the skipping of unknown keys all stay as they are.

I'm removing the casts across all the proxy classes instead of suppressing the warning, because suppression would leave the clutter in place. The other proxies follow the same pattern with getLong/nextLong into long setters, and I clean those too. I'll still check any place where a cast actually narrows a type, for example a long read into an int field, and leave those casts in, since there they do real work. Existing JSON round-trip tests should pass without changes. A test worth keeping checks that a null for 'code' still throws and a null for 'name' is still stored as null.